The UI helpers can only show a toast through the app-wide CoolToast path, and there is no easy way to read the current theme's primary colour. Screens need to show a short toast from a given context and to tint views with the theme's colorPrimary.

UtilsUI today has a `coolToast(text)` that builds a CoolToast with `Toast.LENGTH_SHORT`. It is tied to the app, probably through BaseApp, and not to a caller's context. The new screens, like the intercom sharing and list sheets, work with a specific Context and want a toast tied to it. They also want the primary colour of that context's theme, not a hard-coded value. I add an overload `coolToast(context, text)` that calls `Toast.makeText(...).show()` with the same short duration. It is an overload, not a replacement, so existing callers of the one-argument form stay unchanged.

For the colour I resolve `androidx.appcompat.R.attr.colorPrimary` on `context.theme` into a TypedValue and return `.data`. That respects themed or dark-mode contexts, which a fixed resource would not. One edge case: if the attribute resolves to a colour-state-list reference rather than a plain colour, `data` is not a usable colour int. I still need to check that our themes define colorPrimary directly. Both helpers get @JvmStatic so the Java callers can use them. A test should check that the returned int matches the colorPrimary set in the test theme.